The chart detail and info screens call Java library methods that older Android releases don't provide, so those screens can crash there when the luck-pillar list is built, when Luck State opens, or when festivals are shown. They should work on every Android version the app supports, with the same pillar sequence, years and joined text as today.

In FragmentDetail, the month pillar's place in the sixty-cycle comes from Math.floorMod(6 * stem − 5 * branch, 60). Each luck pillar is then found by stepping forward or backward from it, again with floorMod. When Luck State opens, luckPillars is joined with "#" through String.join. FragmentInfo joins festival names the same way. floorMod arrived on Android at API 24 and String.join at API 26, so older devices probably hit NoSuchMethodError. I prefer rewriting these small expressions over raising the minimum SDK or relying on desugaring. TextUtils.join takes the same separator and Iterable and gives the same output, so I use it in both fragments and add the import.

For the modulus I use (x + 60) % 60. This equals floorMod whenever x ≥ −60. With valid indices, stem is 0–9 and branch 0–11, so 6·stem − 5·branch runs from −55 to 54, which is fine. The step value k starts from a month in 0–59 and moves by at most LUCK_COUNT. It stays correct as long as LUCK_COUNT is no more than 60, which is probably true but worth checking. If indexOf returns −1 on bad input, the result can go negative, and the charAt calls would then fail. floorMod gave a wrong pillar on the same bad input, so neither version handles it well. A test should compare the new formula with floorMod at both ends: a month pillar whose index is 0 stepped backward should wrap to 59 and the end of the cycle, and stepped forward it should wrap at 60. It should also check that the "#"-joined luckData and the space-joined festival text stay exactly the same.